The widget cache only tells us how many widget rows are stored. There is no way to read back a single cached widget response by its URL. That means callers can't reuse a stored response and have to go to the network even when the data is already on disk. We need a suspend lookup on the widget DAO that takes a URL and returns the stored entry: its URL, response body and timestamp. It should return nothing when no row matches, so callers can decide whether the cache is usable or stale.

Today the `WidgetDao` interface exposes only `count()`. Its implementation runs a COUNT query through `CoroutinesRoom.execute` with a cancellation signal, reads the first column if a row exists, and otherwise falls back to 0. Nothing reads a `WidgetEntity` back out, so the stored response and timestamp sit in the `widgets` table unused. I'm adding `suspend fun getByKey(url: String): WidgetEntity?` to the interface and a matching implementation. It follows the same shape as `count()`: acquire a `RoomSQLiteQuery` for "SELECT * FROM widgets WHERE url = ?", run it off the main thread via `CoroutinesRoom.execute` with a non-transactional flag and a fresh cancellation signal, and close the cursor and release the statement in a finally block.

For mapping, I resolve column indices by name with `CursorUtil.getColumnIndexOrThrow` for url, response and timestamp, not by fixed position. A schema mismatch then fails loudly instead of silently misreading columns. If `moveToFirst()` succeeds, I build `WidgetEntity(url, response, timestamp)` from getString, getString and getLong. If not, the result is null, which is why the callable is annotated `@Nullable` and both `Nullable` and `CursorUtil` need importing. The url argument is non-null on the Kotin side, but I still guard with `bindNull` the way Room-style code does. A null binding would simply match no rows.

Edge cases: only the first row is read, so this relies on url being unique in the table, which is worth confirming in the entity definition. The response and url columns are read with getString without null checks, which is probably correct if they're declared non-null. A test should insert a row and fetch it back with all three fields intact, check that an unknown URL yields null, and check that a row with a different URL isn't returned.